Groups generated for auto-tracked BPD diagrams take their name straight from the diagram's name. That name can hold spaces or other characters that are not valid in a database identifier, yet the performance server names a table and view after each group. Group names should contain only database identifier characters, as the library's own group names do.

Today addBPDBasedDefinitions in BPDTrackingFactory passes po.getName() to createGroup unchanged. A diagram called "Shipping 1" therefore yields a group named "Shipping 1", and the performance server then tries to build a table and view from it. I plan to map every character outside letters, digits and underscore to an underscore before building the group. The name is only used as an identifier there, so a plain replaceAll is enough. I'll also bring the Javadoc up to date with the new naming rule. One edge case: two diagrams whose names differ only in punctuation will get the same group name. I'm not handling that here, and how the server deals with it probably still needs a look.

The current test makes diagrams named "Shipping" + n, which never contain a bad character, so it can't catch this. I'll rename them to "Shipping " + n with a space and assert that the group name comes out as "Shipping_" + n. The EUID still has to equal the diagram's GUID.